In the search screens, pressing Enter in the search field or tapping a history word can crash the app when no view holds focus at that moment. The search should run and the soft keyboard should hide in that case too, because these are the main ways people start a search.

Right now SearchActivity hides the keyboard by calling getCurrentFocus().getWindowToken(). It does this in two places: the key listener on the search field, and the click handler on the history chips. getCurrentFocus() returns null when nothing in the window is focused. A history chip click can happen that way, and so can an Enter key event sent straight to the field. In those cases the call throws a NullPointerException before searchInfo is filled in or the search runs. SearchVideoActivity's Enter handler has the same call.

Both handlers already get the View v they fire for. That view is attached to the activity window, so v.getWindowToken() gives the same token without relying on focus. I prefer it to adding a null check on getCurrentFocus(), because a null check would skip hiding the keyboard instead of hiding it. The keyword and duplicate handling stay as they are.

Tests should check two things with no view focused. First, a history chip click in SearchActivity still returns results. Second, Enter sent to the field searches in both activities.